The close-icon visibility code in StrengthSetView2, like several other call sites, goes through an opaque helper named u0.b.c.a.a with one-letter methods such as G0. Nobody can tell what these calls do without digging in. The shared helpers need readable, descriptive names so these call sites make sense at a glance.

In StrengthSetView2, when there is only one set, the close icon is hidden by calling u0.b.c.a.a.G0 with the view, its id string, a "$this$gone" label and 8. Otherwise the same call gets "$this$show" and 0. The behaviour is fine, but the helper's package and method name say nothing about what it does. The same class backs other call sites with equally cryptic names: e, m, R0 and S. So the fix is to move these into a named utility, CommonHelpers, and to give each method a name that states its intent. G0 becomes setupImageVisibility. I keep the argument list unchanged rather than inlining setVisibility here. That keeps every caller a mechanical rename and avoids changing behaviour in many files at once.

Each affected file needs the new import in place of the qualified call. That covers the achievement cleanup tasks, GroupCardDelegate, AchievementInstanceMapper, EquipmentAdapter and others. I still need to check that CommonHelpers carries over every method the old class had with identical semantics. A test should pin down that the close icon is gone (8) for a single set and visible (0) otherwise.